The create-jobs UI test is flaky. After the sticker pack list finishes refreshing, it sometimes fails to find the "Saved" pack row and throws instead of opening the pack screen. The test should wait for that row to show up, then tap it, so it passes every time.

Right now the test waits until `list.binding.srl.isRefreshing` is false. Then it takes the children of `rvStickerPack` and calls `first` on the one whose visible texts contain "Saved". But the refresh indicator turning off doesn't mean the RecyclerView has its rows. The adapter diffs the new list off the main thread and lays the rows out after that, so there is a window where no child matches and `first` throws `NoSuchElementException`. That race is why the test is flaky.

Adding a fixed sleep would be fragile. Waiting on some adapter internal would tie the test to how the adapter is built. The existing `await` helper already polls a condition, so I use it with a new label, "pack row shown". Each poll does the same child scan with `firstOrNull` and stores the match in a local. Once `await` returns, the row is non-null, and the `b_item` click and the pack-screen check stay as they are.